The paging-creator classes name their constructor parameters differently from one another: the base class uses its own mediator parameter name, and the dynamic subclass uses a different one. Every repository that builds a paged query then has to know which name goes with which class. We want one short, consistent set of argument names across both classes and all their callers, so paging setups read alike and are simpler to write and review.

The channel collection query builds a DynamicQueryStreamPagerCreator with named arguments `pagingConfig` and `dynamicQueryStreamMediator`, plus `pagingSourceFactory`. The creator's constructor is being changed to take `config` and `mediator`, matching the names the base QueryStreamPagerCreator will use and the `config` name that Pager itself takes. Once that happens, this call stops compiling, because Kotlin named arguments must match the parameter names. I am keeping the call with named arguments and not switching to positional ones. The argument list mixes a config, a mediator and two lambdas or mappers, and the names make the call easy to read.

The values passed stay exactly as they are: the page size from getDefaultPageSize, placeholders enabled, ChannelMediator with the same filters, and the same DAO paging source. The same rename is needed at the category, story, stream, sub-channel, user and reaction call sites, and probably at any others, which still need a look. The class also gains an `AmityModel : Any` bound. AmityChannel is a non-null model, so that should not affect this call. The main check is that the build compiles, and that channel paging still returns the same pages with placeholders on.